When the driver's position is not known yet, the station screen never shows its pumps. It also stays stuck on the loading indicator. The pump list should load and the progress indicator should clear even without a location, so drivers can still start a refuel.

Right now `loadLocation` sets `_loading` to true and then reads `MainApplication.lastLocation`. If that is null, it returns straight away. The pump fetch for the station is never reached, `loaded` is never set, and the spinner stays up. The comment presents this as a retry path, but in practice the screen sits empty until something calls it again with a location. The location is only needed for the haversine distance, and that distance only feeds `analytics.requestStationsInRadius`. The pumps themselves depend only on `gasStationUid`.

So I'll make the distance nullable and compute it only when a location exists. I'll send the radius event only when the distance is non-null, and always go on to `fetchStatus`. I won't wait for a location or show an error, because the analytics event is the only thing that needs one. `loaded` still tracks a successful fetch, so retries keep working, and I'll update the comment to match. The test should clear the application's last location, build the view model with ORDER_BEFORE station args, and let it go idle. It should then check that the pump list is exactly "p1" and that `progress` is false.